When a VPN path group has more than twenty devices, pressing the Test Matrix button should first open a dialog asking which paths to include, then the matrix settings. Right now that selection dialog cancels itself as soon as it becomes active, so users with large groups never get to choose paths or reach the settings. The selection dialog should stay open until the user confirms or closes it, and confirming should lead on to the settings. Closing it from the window frame should still count as cancelling.

In `MatrixResourceSelection`, the internal frame listener calls `cancelBtnActionPerformed()` from `internalFrameActivated`. Activation happens as soon as the frame is shown or focused, so the dialog cancels itself almost at once and the user cannot pick anything. The intent was probably to make the frame's close control behave like Cancel, so the right event is `internalFrameClosing`. I could instead drop the listener, but then closing the dialog from its title bar would skip whatever cleanup the cancel path does. Moving the call to the closing event keeps that behaviour and stops the self-cancel. I still need to check whether `cancelBtnActionPerformed` disposes the frame in a way that fires closing again. Disposing normally fires the closed event rather than the closing one, so re-entry is probably not a problem, but it is worth confirming.

On the test side, `openSettings()` shows the group's VPN paths, clicks "MatrixBtn" and waits for a `MatrixIndicatorSettingDlg`. For a large group the first window is the selection dialog, so I am making that helper generic over the window class it waits for. `openSettings()` then becomes a thin call to it, and the existing tests keep working unchanged.

The new test sends `/clientrest/pmserver` a canned response listing more than twenty devices. That response resource probably has to be added alongside the other fixtures. The test waits for the selection dialog, ticks the first row's checkbox in its table on the EDT, clicks "OK_BUTTON", and asserts that the settings window then appears and is showing. With the old listener the dialog would cancel before OK could be clicked, so this pins the regression down. A 60-second timeout keeps a hang from stalling the suite.